NetworkHelper declares a Glide bitmap_recycle supertype under an opaque name, b_2. Readers can't tell which Glide contract the class fulfils. It should be referenced by its meaningful name, matching the renaming already happening across the codebase, so the class's role is readable.

Right now NetworkHelper implements a long list of interfaces. One of them, b_2, is imported from com.bumptech.glide.load.engine.bitmap_recycle, and its name says nothing about what it is. The sibling files are renaming other opaque types in the same way, for example r_2 to LongSparseArray and z_2 to RecyclableBufferedInputStream. In this package, b_2 corresponds to BitmapPool. So I point both the import and the supertype list at BitmapPool. It is a pure rename and leaves the behaviour alone. The class keeps the same contract as long as the declaration under that package is renamed consistently.

I am not touching the other opaque supertypes here, such as S_2, G_2 and w_2. Their mapping is less certain, and guessing wrong would break compilation. Whatever defines b_2 has to be renamed too. Other implementers or callers still referring to b_2 probably need the same update. The real check is that the project compiles, and that the override signatures in NetworkHelper still match BitmapPool's members.